The shared base class for the login screen tests only offers whole journeys: a full sign-up that ends confirmed and signed in, and a full sign-in. Tests for the flows around those journeys cannot reuse any of the steps. These flows include resending the confirmation mail, changing an unverified account's e-mail, and signing up a new account from an unknown Facebook ID. Such tests would have to copy the form-filling code, and some tests already copy the steps that open the sign-in form. The helpers should expose the individual stages so that these new tests can stop partway through a flow or start from the middle of one.

Today `signUp` in the base test class does everything in one method. It starts `LoginActivity`, taps the sign-up button on `SignInLandingFragment`, and fills `SetAccountFragment` and the contact step (name, phone, a generated e-mail, the terms checkbox). It then waits for `EmailBindingFragment`, fetches `server.verifyLink(phone)` with OkHttp, asserts success and taps confirm. `signIn` also inlines the move from the landing screen to `SignInFragment`. The new tests need to pause at points these methods skip over. One needs to wait on the confirmation page, resend the mail, then confirm. Another reaches the sign-up form from the Facebook `BindingFragment` rather than from the landing screen. `signInStaysDisabledUntilBothFieldsAreFilled` repeats the landing-to-form navigation by hand.

I'll split the work along those points instead of adding flags to `signUp`. `register` starts the activity, opens sign-up, fills the form and waits until `EmailBindingFragment` shows. `fillSignUp` only fills and submits the two steps, so the Facebook path can call it after `registerButton`. `confirm(activity, account)` opens the latest mailed link and taps confirm. `signUp` then becomes `confirm(register(...), phone)`, so current callers keep the same behaviour. A separate `signInForm(activity)` returns the `SigninFragmentBinding`, and `signIn` reuses it.

One detail matters for the resend test. `confirm` has to read `server.verifyLink(account)` when it is called, not reuse a link captured earlier. That way it follows the newest link after a resend, and the test can check that the link changed before confirming. `register` and `fillSignUp` can be static because they don't touch `server`. `confirm` still reads `server`, so it stays an instance method. Its parameter is named `account` because the resend and e-mail-change tests may pass an identifier that is not strictly the phone.

The tests to pin this down are a resend that yields a new link which then signs in, and an unknown Facebook ID that signs up through `fillSignUp` and finishes with the entered name. The sign-in-disabled test should switch to `signInForm`. Existing `signUp` callers should pass unchanged.